The POI card accept test checks the card's name and accept label, and the "去采集" button on the taken task's row. It never checks the completion period on the card or the ID on the row. If either breaks, no test notices. The test should pin both down, so that the card's deadline text and the task row's ID label are covered.

Today PoiCardAcceptJobTest taps the POI marker. It asserts the card's poiNameTv and the "领取任务" collectStateTv, then accepts through the trajectory dialog. Finally it finds the row in the my-tasks list and asserts only btnCollect reads "去采集". The card's deadLineTv and the row's ids field are bound from the task data but are never looked at. A regression in formatting the period or binding the ID would therefore go unseen. The block and bus card tests are getting similar display checks alongside this one.

I am adding two equality assertions rather than a loose contains check, because the exact text is the contract. The card should read "完成周期 3天", with no space before 天. The block card uses "完成周期 3 天", with a space, so the two formats really do differ, and that difference is worth pinning. The 3 probably comes from the test POI's period in the fixture; that needs a look to confirm. The row should read "ID：" followed by poi.id, with a full-width colon. I use poi.id rather than orderId, since the row labels the task with the POI's ID.